On devices below Android 13, the app's runtime-registered broadcast receivers accept broadcasts from any sender. On Android 13 and up they are already limited to the app itself. Older devices should get the same behaviour, so only the app's own broadcasts reach these screens.

Every screen that registers a receiver at runtime, such as AccountBlockListActivity, follows the same pattern. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and otherwise calls the two-argument registerReceiver. That older overload has no flag and no sender permission, so on pre-33 devices the filter is open to whatever any other app sends. The flag only exists from 33, so the old branch needs another mechanism. The four-argument overload takes a broadcastPermission and a null scheduler handler. It makes the system deliver only from senders that hold that permission.

I want one shared permission name in CommonGlobal, used by every activity and fragment with this pattern, rather than a string literal in each place. ContextCompat.registerReceiver could hide the branch. It probably does something similar internally, but keeping the explicit branch touches less code. Several other files still need a look. The permission has to be declared in the manifest, probably with signature protection, and the app has to hold it itself. Otherwise our own sendBroadcast calls would stop arriving on older devices. A test on an API below 33 should pin two things: the app's own broadcasts still reach each receiver, and a broadcast from a separate app without the permission does not.